The subscriptions feed DAO builds its "uploaderUrl NOT IN (...)" placeholder list through an slf4j logging helper class. That is an unrelated dependency for a database query. The query should instead use Room's own placeholder helper, matching the other DAOs, so the feed deletion SQL comes from the database library.

In `SubscriptionsFeedDao_Impl$5`, the callable builds a SQL string. It appends "uploaderUrl", then " NOT IN (", then one placeholder per feed item via `Util.appendPlaceholders(_stringBuilder, _inputSize)` from `org.slf4j.helpers.Util`, then closes the parenthesis. Using a logging library's helper class for query construction is odd and ties this DAO to slf4j. The neighbouring DAOs (the download, local subscription and local playlist ones) are moving to `androidx.room.util.appendPlaceholders`. I'll do the same: swap the import and call the top-level function directly with the same builder and size arguments, so the generated SQL keeps the same shape.

Wrapping or re-implementing the placeholder loop locally isn't worth it, since Room already provides it. An empty `feedItems` list is an edge case. "NOT IN ()" may not be valid SQL, and the change does nothing about that, so callers or the binding code still need a look. A test should check that the SQL for N items contains exactly N comma-separated "?" inside the NOT IN clause.